The MessageCardViewHolder constructor takes two TextView parameters named only textView and textView2. Callers cannot tell from the signature which view becomes the title and which becomes the subtitle, so they can pass them in the wrong order. The parameters should have names that state their role.

The constructor assigns textView to the titleText field and textView2 to the subtitleText field. Both have the same type, so the compiler does not catch a swapped call, and the generic names give no clue to the order. I plan to rename these two parameters to titleText and subtitleText to match the fields they fill. Each assignment then uses an explicit this on the left. This changes neither behaviour nor the signature's types or order, so existing callers still compile and bind the same way.

The other parameters have generic names too, such as imageView, imageView2, encoreButton and encoreButton2. Renaming all of them would be more consistent, but I am limiting this step to the text views, where the title and subtitle mix-up is the concern. A test can build the holder with two distinct TextViews and check that titleText and subtitleText each refer to the view passed in its own position. It is still worth checking the call sites to confirm they already pass the title first.